The ZaltaRioComponent wiring has drifted from the code it wires. Its event bus provider still refers to a local EventBus2 wrapper, though the app now uses the greenrobot EventBus. The analytics client provider is also typed to the abstract ZaltaRioAnalyticsClient instead of the concrete ZaltaRio analytics client. These providers should be typed to what is actually injected, so the component compiles and hands out the right objects.

Right now the component declares eventBusProvider as a Provider of EventBus2 and imports it from the eventbus package. The rest of the graph is moving to org.greenrobot.eventbus.EventBus, so the field type has to follow, along with its import. Otherwise whatever factory fills that provider will not match. The same kind of mismatch exists for zaltaRioAnalyticsClientProvider. It is typed as ZaltaRioAnalyticsClient, but the binding that feeds it probably produces the implementation class, just as ZaltaRioUsersClientImpl is already imported next to it. Typing it to the concrete class and importing it from app.zaltario makes the provider match that binding. I'd prefer that over adding a cast or an adapter at the injection site. I am keeping the field names the same so every consumer of these fields still compiles unchanged.

Related factories are being moved to different Kotlin singleton access forms in the same pass. CallRegistry goes through its Companion, and DeviceSleepMonitor now uses the INSTANCE field. That is why I am only checking and adjusting types here. I still need to look at every place that reads eventBusProvider or zaltaRioAnalyticsClientProvider, and at the factories that build them, to confirm they agree with the new types. A test should build the component and check that the event bus provider returns a greenrobot EventBus and the analytics provider returns the ZaltaRio implementation, not null.